CircleProgressView reads its XML attributes by hard-coded numeric positions, such as 0 for the colour and 4 for the stroke width. Those positions only hold as long as the styleable's attribute order never changes. If an attribute is added, removed or reordered, the view silently reads the wrong values. The attributes should be looked up in a way that stays correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressView and then reads mStrokeWidth from 4, mStrokeProgressWidth from 3, mStrokeColor from 0, mStrokeProgressColor from 2 and mProgress from 1. A comment warns that these numbers must follow the array's order, which shows how fragile this is. The styleable array is generated by the build, and its ordering is not something I want to rely on. If anything shifts, a dimension call could land on a colour slot, or the progress could read a width. There is no error when that happens, only wrong rendering or a conversion failure at runtime.

The generated constants R.styleable.CircleProgressView_cpv_strokeWidth, _cpv_progressStrokeWidth, _cpv_color, _cpv_progressColor and _cpv_progress exist for exactly this purpose. Using them keeps every default, including DEFAULT_STROKE_WIDTH_SIZE and the ContextCompat colour fallbacks, and keeps the recycle call exactly as it is. Keeping the numbers and only updating the comment would leave the same trap in place. The ordering comment becomes obsolete and goes away. NumberColorTextView has the same pattern with index 0 and is being changed alongside this one. Any other views that read attrs by raw index probably need a look too. A test should inflate the view from XML with all five attributes set to distinct values, then check that each field receives its own value and that omitted attributes fall back to their defaults.